The main page activity has leftover clutter that makes it harder to read. A one-use local variable exists only to feed the action bar setup. A storage-state check in onResume computes a result and then throws it away. The cleanup should leave the screen behaving exactly as before.

In onCreate, the result of findViewById(R.id.tab_root) goes into a local that is also named findViewById. It is used exactly once, cast to RelativeLayout and passed to ActionBarHelper.init. The local adds nothing, and reusing the method's name for a variable is confusing, so I'll inline the call with the cast. In onResume, Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED) runs and its boolean is discarded. It has no side effect that matters, so it is dead code. I'm deleting it rather than storing the result in a field, because nothing appears to consume it. Whether anything was meant to read a mounted flag still needs a look.

This is part of a wider tidy-up in the same spirit, such as redundant casts and single-use locals in the store detail and uninstall activities. There, some signatures change, so those callers have to be updated. For this file, behaviour should not change. A quick check that the action bar still initialises and that onResume still refreshes rootGranted is enough.